The emergency locations DAO can't be reached from the Java database and DAO implementation classes elsewhere in the data layer. Callers that may not have a location id yet can't observe a location either. Both need to work so the storage layer can be wired up.

EmergencyLocationsDao is declared internal. The Java classes that implement it and expose it, EmergencyLocationsDao_Impl and EmergencyAccessDatabase_Impl (the latter in the data.utils package), need a plainly public contract to implement and return. Making the interface public is simpler than moving those classes or narrowing their visibility. getFlow also takes a non-null locationId. Probably some callers hold an optional selected location, and today they would have to invent a placeholder id or skip the query.

I'll make the interface public and make locationId nullable, leaving userId non-null. SQL `id = NULL` never matches, so a null id yields a flow that emits null rather than throwing. That fits the existing nullable return type. EmergencyLocationsDao_Impl's getFlow needs a look so it binds null for that argument instead of calling bindString on it. A test should check two things: getFlow(null, user) emits null, and a real id still emits the stored row and re-emits when the table changes.